The popup list code in MyGroupPagerPopupList uses bare integers where Android framework constants belong. The arrow's layout gravity is 17, the popup is shown with gravity 17, and the window flag for dimming is written as 2. The comments explain these values in terms of those numbers. A reader has to know the framework's internal values to follow the positioning math or the dimming logic. Please replace the magic numbers with the named framework constants, and update the comments to match. Behaviour must stay exactly the same.

Right now the arrow view's LinearLayout.LayoutParams get gravity 17. The popup is placed with showAtLocation(anchorView, 17, …), with offsets measured from screen centre. The popup window's parent view then has its WindowManager.LayoutParams flags OR'ed with 2 and dimAmount set to 0.3f. Nothing is broken. The problem is readability: 17 is Gravity.CENTER and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, but nothing in the code says so. The comment "Gravity 17 centres the popup" only makes sense if you already know that.

I'll swap each literal for the framework constant it stands for. Gravity.CENTER is used in both the layout-params assignment and the showAtLocation call, and FLAG_DIM_BEHIND goes in the flags OR. The values are identical at compile time, so the generated code and runtime behaviour don't change. That includes the centre-relative offset math and its worked example giving -296.

I'll also reword the two comments so they name the constants instead of the numbers. Otherwise the comments would contradict the code they describe. The only new import is android.view.Gravity. WindowManager is already imported, since the code references WindowManager.LayoutParams.

Other bare values remain, for example getSystemService("window") instead of Context.WINDOW_SERVICE. I'll leave those alone to keep this change narrowly about the gravity and flag literals, though they may deserve a similar pass later. No new tests are strictly needed. If any are written, they should confirm that the arrow's layout gravity equals Gravity.CENTER and that after showing, the window flags include FLAG_DIM_BEHIND with dimAmount 0.3f, the same results as before.